The account address view model no longer builds against the code around it. It still uses old names for view-state fields, for an analytics parameter, and for a few collaborators. Two lookups that are now functions are read as if they were properties. The card-visuals map it takes is typed with non-null values, but it now needs to accept nulls. The screen should behave exactly as before: biometrics, update errors, address strings, joint-account tracking and card visuals all unchanged. It should simply line up with the current state, analytics, auth and switch APIs so the module compiles again.

Today the view model writes to view-state fields by names that the state's `copy` probably no longer accepts. In `init` it sets `biometricsEnabled` and reads `authTools.isFingerprintLogin` as a property. It toggles `showUpdateErrorDialog` and sets or clears `searchOtherAddressPage`. On account and package selection it fills `homeAddress`, `postalAddress` and `otherAddressDisplay`. When the account address response loads it sets `isJointAccount`. Both `analytics.trackPage` calls pass `isJointAccount =`. The card-visuals collector checks `switchContainer.isAccountsListCardVisualsEnabled` as a property. `refreshCardVisualsMap` and `attachCardVisuals` are typed `Map<String, String>`.

The cause is a mismatch of names and shapes, not of behaviour. The state class, the analytics API, `authTools` and `switchContainer` probably now expose `isBiometricLogin`, `showUpdateError`, `navigateToSearchOtherAddressPage`, `homeAddressString`, `postalAddressString`, `otherAddressString`, `hasJointAccount`, and a `hasJointAccountWarning` parameter, with the two lookups as functions. I still need to check each declaration before relying on it. I could rename things on the other side to match this file, but the screen, the other callers and the tests are probably written against the current names. It is far less disruptive to make this one file conform. The values I pass stay the same everywhere: the same `getAddressString` results, the same joint flag, and the same `updateErrorReturnToState` when an error is shown.

The map's value type is the one place where the change touches semantics. If the card-visuals source emits `Map<String, String?>`, the field and the `attachCardVisuals` parameter both have to widen. Otherwise the assignment from the flow fails to compile, or the code would need a filtering step that drops entries. The comment in `attachCardVisuals` already says that accounts whose hash is not in the map get null visuals. A present key with a null value should end up the same way, and a plain map lookup returns `String?` whichever case it is. I still need to read that function's body to confirm it doesn't force the value to non-null.

For the two lookups, calling `isFingerprintLogin()` and `isAccountsListCardVisualsEnabled()` keeps the existing timing. Biometrics are read once in `init`. The switch is read each time a collection starts, as the comment promises, and when it is off `refreshCardVisualsMap` goes back to null and the coroutine returns early. Renaming the analytics argument to `hasJointAccountWarning` while still passing `isJointAccount`, and `account.isJointAccount` for the selector page, keeps the tracked meaning. The joint flag is what drives the warning.

Another screen has a similar broken reference. `OfferPartnerCVP` imports and calls an unclear `x` inside `clearAndSetSemantics`, and that should become `invisibleToUser`. I'll fix it alongside, and also search for any tests or fakes that still build the old state field names or stub the lookups as properties.

Tests should pin down the following:
- After `UpdateErrorDismiss`, `showUpdateError` is false.
- The update failure path restores `updateErrorReturnToState` and sets `showUpdateError` to true.
- Selecting an account fills `homeAddressString`, `postalAddressString` and `otherAddressString` from the Home and Postal usages and the other address, and selecting a package fills the first two.
- `trackPage` receives `hasJointAccountWarning` equal to the account's joint flag.
- `init` copies the fingerprint result into `isBiometricLogin`.
- With the switch off, `refreshCardVisualsMap` is null.
- `attachCardVisuals` gives null visuals both for a missing hash and for a hash mapped to null.